TrackGridDefinition casts the result of `context.node().children()` to `List<FormNode2>` in two places even though the call already gives back that type. The redundant casts add noise and probably compiler warnings. They should go, with grid placement and layout behaving exactly as before.

In both the placement check and the layout-building method, the code reads the node's children through an explicit `(List<FormNode2>)` cast. I expect `children()` on the node already returns a `List<FormNode2>`. If so, the cast changes nothing at runtime and only invites an unchecked or redundant-cast warning. Dropping it leaves the assigned type the same, so the occupancy matrix sized from `rows` and `columns` and the index pairing between built controls and `childNodes` work as before.

I still need to confirm the declared return type of `children()`. If it were a wildcard list, removing the cast would fail to compile, and I would need to change the accessor instead of the call sites. No other file needs to change. Existing tests for overlapping cells and for child-to-cell pairing should pass unchanged, and a clean compile without the warnings is what I'm looking for.